When the app runs inside a container such as BlackBerry Dynamics, its HTTP user agent gives the server no sign of that. The setup code needs a way to add a marker to the user agent. App update code also needs to know whether this build may install packages itself.

Config currently holds build facts like whether the manifest is debuggable, but nothing that can be set at runtime to change the user agent. HttpRequest builds the agent once from the version name, version code and Build.MODEL and caches it. I want Config to hold an optional suffix in a volatile static, so a write from the startup thread is seen by network threads. The activity creation strategy sets it, and HttpRequest appends it after a space only when it is non-null. Because the agent is cached on first use, the strategy must set the suffix before any request goes out. I still need to check that ordering.

For installs, I ask the context whether INSTALL_PACKAGES is granted to the caller or self, rather than trusting a build flag. In practice only system builds get that permission. This needs the PackageManager import. Tests should pin down the agent with and without a suffix, and the permission check returning false on an ordinary build.